On the good edit screen, confirming "确定删除当前商品吗？" after pressing 删除商品 closes the dialog, but the good stays on the server and the screen stays open. Deleting a good should remove it on the server and close the form. Separately, in the kind picker, rows reused while scrolling show tags left over from other rows, so the wrong kind can be tapped. Both need fixing. The whole good form also needs a regression test covering reordering and deleting photos, choosing a kind, publishing, and then deleting the saved good.

In UploadGoodManagerActivity, the delete_good click shows an AppTipDialogFragment and attaches a plain UploadGoodManagerDismissListener. The comment there hands everything after the dialog closes to TipDismissListener, but nothing on the confirm path sends a delete request or finishes the activity. That is why confirming does nothing. The save flow lower in the class already follows a clear pattern: HttpClient.create(this), observe on the main thread, an HttpObserver that shows a toast and calls finish(). I will write a requestDeleteGood that follows the same pattern, using the client's deleteGood call with goodId as a string. I should still check that deleteGood exists on the API with that signature.

The confirm hook is the simplest place for it. I will subclass UploadGoodManagerDismissListener inline and override onConfirmClick so it calls requestDeleteGood. Cancelling or dismissing the dialog then still does nothing, which is right. Changing the shared listener class itself is not a good option, because other dialogs probably use it for other purposes. The comment needs updating to say what confirm now does. Finishing only inside next() means a failed request leaves the form open, and the observer presumably reports the error.

In KindListManagerActivity, the adapter's bind code adds a RemenLayout to auto_layout for each entry in listTemp but never clears the layout first. A recycled itemView therefore keeps its earlier tags and gets more added. Clearing auto_layout with removeAllViews before the loop fixes this. The alternative, checking whether each tag is already present, would be more code for no gain, because every bind rebuilds the full set anyway.

The test is the main work. It logs in, opens GoodManagerActivity, and follows add_good to the form. It picks photos a, b and c, then drags c from position 2 to position 0 so the order is c, a, b. No helper for dragging in a horizontal RecyclerView exists yet, so I will add one. It sends ACTION_DOWN at the centre of the row, triggers a long click, then for each step moves one row width plus a quarter more so the neighbouring row gives way, and runs layout after each move. It ends with ACTION_UP and idles the main looper. Next the test deletes b through its delete_tip_text, confirms, and expects the counter to read "2/6".

Next, the test opens the kind picker from fenlei_text, finds "分类3" in the row "明星精品2", walks up the view tree to the RemenLayout, and taps it. It checks that the picker finishes and that fenlei_text reads "明星精品2/分类3". A leftover tag in a recycled row would break this lookup, so the test also covers the removeAllViews fix. It then fills in title, stock, price and phone, picks a detail photo, publishes, and waits for the form to close.

Finally, the test checks the server. It fetches goodManagerList and finds the good named 反光板. Its comma-joined url must have exactly two entries, storing photo c and then photo a, which pins down both the reordering and the deletion. Then it launches UploadGoodManagerActivity with that goodId, presses delete_good, confirms, waits for the screen to finish, and asserts the list no longer contains 反光板.